On the followed-goods list, reloading after a follow change sometimes drops the earlier pages. When the adapter holds exactly the rows of the pages before the last loaded one, those rows are thrown away instead of kept. Also, choosing the default sort leaves the type option coloured as if it were still selected. The list should keep earlier rows, and only the chosen option should look active.

When an AttentionGoodsInfo event arrives and the fragment is visible, the code rebuilds the list and wants to keep the first (mCurrentPage - 1) * pageSize rows before requesting mCurrentPage again. The guard only copies when the adapter size is strictly greater than that count. So when the adapter holds exactly that many rows, for example because the last requested page came back empty, the kept list stays empty and the reload loses everything earlier. I am relaxing the guard to greater-or-equal, because subList(0, n) is valid when the size equals n. On page 1 the count is zero, so the copy is an empty subList, which is harmless. The sibling fragment MyAttentionGoodsFragment has the same guard and needs the same fix, and its comment needs updating too.

In the load callback, list is probably replaced by the response data, which could be null. The empty check already guards against null, but later code probably uses list directly. So I make it an empty list once mCurrentPage is set, instead of adding null checks further down. The default-sort command turns textViewDefault blue but never resets radioBtnType, which probably stays highlighted from typeSearch. Resetting it to colorText fixes that. A test should load exactly (mCurrentPage - 1) * pageSize rows, fire the event, and confirm those rows are still there.